The suspicious-events upload sends a payload whose field names do not match what the server's contract expects. The event type, position info, price, discount and quantity diffs, order positions, totals and delete reason all go out under older names, so the server cannot read them as intended. The API models for this request are being aligned with the server contract, and the mapper that builds the request from stored events must follow. Each event should reach the server under the agreed names, with exactly the same values and null handling as today.

The mapper builds one ApiSuspiciousEvent per stored SuspiciousEventEntity, with a separate private function for each event kind: position price changed, a second position value change, position discount changed, position removed, order discount changed, order registered and order deleted. Today it fills the event with type, position, priceDiff, discountDiff, removedQuantity, orderTotalSum, orderDiscount and deleteType. It builds ApiPositionInfo with productName, ApiPositionValueDiff with old and new, and ApiSuspiciousEventOrderPosition with position, basePrice, quantity and discount. These names are the Kotlin side of the request, and they have drifted from the names the server contract uses.

The API model classes are being renamed to the contract names, so this file stops compiling until every named argument follows. The new names are eventType, positionInfo, productPriceDiff, discountPercentDiff, quantity, totalSum, discountPercent and deleteReason on the event. Inside the nested types they are name on the position info, from and to on the diff, and positionInfo, productActualPrice and discountPercent on the order position. An order mapper elsewhere in the project gets the same treatment, with fields such as barCode, markCheckResult and maxRetailPrice, so this is one alignment pass across the request models and not a one-off.

I rename the properties rather than keep the old Kotlin names and put per-field serialization names on them. That way the names read in code are the names on the wire, and the next comparison against the contract is a plain read. How the request is serialized is probably worth a quick look, in case field-naming annotations or a naming policy already exist that would fight the renamed properties.

The mapping logic itself must not move. Position events still take only the first element of orderItems through firstOrNull, so positionInfo is null when orderItems is null or empty. A missing old or new price or discount still calls ServerLog.e and sends the diff as null, so the event is not dropped. The removed-position event still reads only newQuantity and ignores oldQuantity. Registered and deleted orders still map null orderItems to null positions and an empty list to an empty list. The order-level discountPercent still falls back to BigDecimal.ZERO when newDiscount is missing, and deleteReason stays the literal "Directly". The renamed event field quantity on the removed event and the quantity inside an order position are different properties on different classes, and I must not confuse the two.

The KDoc and inline comments name these fields: "position is null", "priceDiff null", "discountDiff", "removedQuantity", "orderDiscount", "deleteType". They have to be updated too, or they will describe fields that no longer exist. Tests and fixtures that build ApiSuspiciousEvent or check its serialized form will also need the new names, and they still need a look.

A test should map one entity of each event kind and assert the serialized JSON keys against the contract names, not only the Kotlin properties, since the wire format is the point of the change. It should also pin the unchanged semantics. A null price or discount gives a null diff while the event is still produced. Empty orderItems gives a null positionInfo on position events. A missing newDiscount on registered and deleted orders gives zero. A deleted order always carries "Directly". The diff's from and to must come from the old and new values in that order, because swapping them would still compile.